The store screen opened from the main menu shows the Play Store page but loses its toolbar: the page takes over the whole screen. The store page should still load at the same address, with the app's toolbar shown above it.

In SevenSol_Products.onCreate, the activity inflates activity_seven_sol__products and starts loading the Play Store URL in the webview from that layout. It then calls setContentView(webView) a second time, which makes the WebView alone the whole content view and discards the inflated layout. The toolbar setup that follows probably expects the toolbar from that layout, so no support action bar ends up installed. Wrapping or re-adding the toolbar around the bare WebView would be more work. The simpler fix is to drop the second setContentView and keep the inflated layout, which already holds both views.

The existing test in MainActivityTest clicks the store menu item and checks the started activity and the loaded URL. I'll extend it so it also asserts that getSupportActionBar() is non-null, and rename it to say the page sits under its toolbar. The URL check stays, so loading still goes through R.id.webview from the layout.